When a friend-circle message is deleted from its detail screen (opened from the friend circle or from the new-messages list), the detail screen stays open and the message stays in the main friend-circle list. The detail should close and the message should leave the main list at once. Comment results should also reach the detail list whenever it is showing, and comment failures should appear as a short toast.

For a type 1 result, CommentCallback.onSuccess deletes the message from its own adapter. It then checks how the activity was entered, using isFrom("friendCircleInfo") or isFrom("friendCircleNewMsgInfo"), and calls onMsgChanged, which probably only updates the info fragment. That gate looks at the entry route, not at which fragment is on screen. Even when it matches, nothing closes the detail, and the main friendCircleFragment keeps the deleted entry. My plan is to check isFragmentVisible for those two tags, call goBackFragment, and then, guarded against a null friendCircleFragment, delete the message from its adapter and call notifyDataSetChanged. FriendCircleActionRunnable already tests isFragmentVisible with the same tags, so this keeps the code consistent.

For other results, the praise result goes to adapter.messages and then to the detail list at position -1. I will switch the detail reference to friendCircleInfoFragment and gate it the way PraiseCallback is being gated: a non-null friendCircleInfoFragment plus isTitleBarHidden, which I take to mean the detail is showing. After updating, friendCircleInfoFragment.findTitleViews() redraws it. SendCallback now uses findTitleViews as its refresh as well. The null check matters because isTitleBarHidden on its own could be true before the info fragment exists.

onFailure changes from showError to showToast, in line with the other callbacks. A test should cover three things. First, a type 1 delete while either info fragment is visible closes it and removes the message from the main list. Second, when neither is visible, only this adapter changes. Third, a non-type-1 result updates the detail messages only when the fragment exists and the title bar is hidden.